Double-tapping an idea in the feed does nothing lasting. The feed can show ideas already in saved ideas as selected, but it cannot save a new one, so the user cannot keep an idea they like. The feed's view model should let a tapped idea be saved: the idea is stored with all its details and a save time, and it shows as selected at once. A feed opened later should also show it as selected.

ScreenModel already drives the category pages, the photographer paging through ItemsLoadLambda, and the search. Saved ideas are already marked, probably through seenIds, which seems to decide isSelected when pages come in. What it lacks is any way to add a row to saved_ideas. The test currently inserts a SavedIdea by hand through settingsStore.insertAdapter before it builds the feed. That means the storage path works, but nothing in the app calls it on the double tap.

I'll add a method that takes a PhotoItem and launches on viewModelScope. It builds a SavedIdea from the item's fields. Tags get serialised with JSONArray, a null query becomes an empty string, and the timestamp is System.currentTimeMillis(). The insert goes through the same DatabaseCalls.perform and insertAdapter path on Dispatchers.IO, so it follows the existing write path and doesn't add another DAO call. After the write I add the id to seenIds, so later pages keep the mark. I also map the current items list, replacing only the matching entry with PhotoItem.withSelection(it, true), so the tap shows at once without a reload. The method returns the Job so callers and tests can wait for it. Saving an idea that is already saved depends on how insertAdapter handles conflicts, and that still needs a look.

The test should start from a night feed with nothing selected, save one item, wait for the job, and check that only that id is selected. It should then build a fresh feed and check that the mark comes from the database. Paging should compare ids rather than whole items, because the selected flag now differs from the first snapshot.